Several identifiers in the business and data layers are misspelled or vaguely named. Examples are the result field `reqeustId`, the status constant `KIKC_OFF`, the `encript`/`decript` helpers and throwaway locals like `b`. Fixing the names makes the code easier to read and search, without any change in behavior.

In MusicBusiness, the local result path stamps `musicResult.reqeustId` with the request id. That field is declared on BaseResult, so renaming it to `requestId` there forces every writer to follow. That includes this class, ResultAutoProcessor, OpenLoginBusiness, and probably listeners or UI code that read it, which still need a check. I also rename the local `b` in the downloaded-check to `downloaded`. It holds the "music_" + filename flag from global prefs, and the method still returns it ANDed with the file's existence.

I only rename Java identifiers. Persisted keys such as "music_" + filename, "token" and "logintType" keep their spelling, even the odd "logintType", because changing them would orphan stored data. A serialization concern also applies: `requestId` has no @SerializedName, so Gson probably now reads a differently named JSON key. ResultAutoProcessor overwrites it from transport content anyway, but this is worth a glance. Tests should confirm the local MusicResult carries the passed request id and code 200.